Several alert dialogs in the Constant class set their message text size with a bare 0 as the unit argument. A comment is needed to explain that 0 means pixels, and two of the call sites have no comment at all. The unit should be stated by name so that anyone reading these calls can see at once that the dimension value is used as raw pixels.

In three dialog helpers, after `show()`, the code looks up `android.R.id.message`, casts it to `TextView`, and calls `setTextSize(0, context.resources.getDimension(R.dimen.thermostat_text_size_regular))`. `getDimension` already returns pixels, and 0 is the pixel unit, so the behaviour is correct. The problem is readability. Only the first call site has a comment explaining the 0, and the other two depend on the reader knowing that magic value. If someone "fixes" it to the one-argument `setTextSize`, the pixel value would be read as sp and scaled twice.

I'll pass `TypedValue.COMPLEX_UNIT_PX` at all three sites. This is the platform's named constant, and its value is 0, so the behaviour stays exactly the same. I'm not switching to `getDimensionPixelSize`, because that rounds to an int and could change sizes slightly. I'll shorten the first comment so it no longer explains the unit, since the constant now does that. The `TypedValue` import from `android.util` still needs a check, and I'll add it if it is missing. There is no logic to test, but a quick check that the message text size equals the dimension in pixels would confirm nothing regressed.